The news detail screen builds its "view_news" analytics bundle through `d6.c_2.e`, an unclear helper whose name says nothing about what it does. The other fragments and click listeners use the same helper. Bundle creation here should use the standard AndroidX bundle builder so the code is readable and consistent across the app.

In `NewsDetailFragment`, when `title` is non-null I get a `FirebaseAnalytics` instance. I then log "view_news" with a bundle that `d6.c_2.e` builds from a single `Pair("title", title)`. The call site suggests `c_2.e` takes pairs and returns a `Bundle`, but its name hides that. `BundleKt.bundleOf` from androidx.core.os does exactly this job, so I switch to it and add the `androidx.core.os.BundleKt` import. The event name and the single "title" parameter stay the same. I keep the null check on `title`.

The same helper appears in `SubCategoryListFragment`, `LocationFragment`, `FragmentClickListener`, the Kotlin `ClickListener` and `CountryFragment`, so I replace it there too. Where it is called with no pairs, a plain `new Bundle()` is clearer than an empty `bundleOf`. After that I still need to check whether any `c_2` users remain. A test should confirm the "view_news" bundle still holds "title" as a String.